The transporter trips tests and the truck operator trips tests each carry their own private copy of the same setup: fetching the location manager, granting fine location and making the tracking service bindable, opening the first trip's detail from a home tile, and reading the trip status view. The copies differ only in the service class, the user type and the detail screen expected. That duplication means any fix to the trip-tracking setup has to be made twice and can drift. The shared steps should be defined once for both suites, while every existing test keeps checking exactly what it checks today.

Today TransporterTripsTest has a private locationManager(context), a private trackingService() that grants ACCESS_FINE_LOCATION, builds LocationUpdatesServiceTransporter through Robolectric and registers its binder with setComponentNameAndServiceForBindService, a private tripDetail(me, tile) that opens the home tile, checks the list shows "Unique ID: BRT00001" and "GJ01AB1234", taps tvCurrentBookingViewMore, asserts the current fragment is a TripsDetailsFragmentTransporter and that the trip-details call carried the trip id, and a private HomeActivity.status() extension. OperatorTripsTest has near-identical copies that differ only in using LocationUpdatesServiceDriver, operatorTile and TripsDetailsFragmentDriver.

I want these steps to live in TransporterSteps, the base class TransporterTripsTest already extends. The operator suite probably reaches it through OperatorSteps, which I still need to confirm. The differences become parameters. trackingService takes the service Class and stays generic over Service, so each caller gets its concrete type back, which matters because j56 passes the returned service into the location-manager loop. tripDetail gets a userType defaulting to "transporter" and a screen class defaulting to TripsDetailsFragmentTransporter, so the transporter tests can keep calling it with just me and tile. The fragment check moves from an `is` test to screen.isInstance(currentFragment(home)), which is what a runtime class parameter requires. The base class also has no `trip` property, so the id comparison reads state.trips.single().id directly, which is what the test's `trip` getter did anyway.

I could leave a thin private wrapper in TransporterTripsTest the way the operator file keeps one, but there are only three call sites, so I prefer passing LocationUpdatesServiceTransporter::class.java explicitly at each one. The operator side keeps small private wrappers because it needs a non-default user type and screen on every call.

To keep both suites compiling, the local helpers in TransporterTripsTest have to go entirely. A private status() or tripDetail with the same signature as the inherited one would either shadow it or clash with it. Once they are gone, the imports that only they needed also go: Manifest, ComponentName, Context, Intent, Robolectric, HomeActivity and TripsDetailsFragmentTransporter. Location, LocationManager, View and shadowOf stay, because the tests still use them directly. The base tripDetail calls homeTile(me, tile, userType), so I need to check that homeTile accepts a user type in that position. It should behave for "truck_operator" the way operatorTile did, otherwise the operator tests change meaning.

Edge cases are mostly about not weakening anything. The shared tripDetail has to keep both content assertions and the trip-details id check for both user types. The permission grant has to happen before the activity binds the service, which the call order in the tests already ensures. In j56, locationManager is now the inherited function, and it must still be applied to app, the activity and the service so GPS is enabled on all three.

No new tests are needed. The existing j56 cases are the check: start tracking then end trip, a trip started meanwhile by the driver and refused, and a past trip with no status shown. So are the operator tests. They should pass unchanged against the shared helpers and show that the refactor kept the start-tracking label, the status visibility and the fragment the detail screen opens.